Error construction calls use the overloaded MeetErrors.create, so a call site does not show whether it passes only a code or a code with a message. Callers should use clearly named entry points for each case, so failure paths read unambiguously and behave exactly as they do now.

Today ChatProvider's quitChat and sendMessage check the active flag. When it is false, each builds its failure with MeetErrors.create(260), passes it to callback.onFailed if a callback exists, logs, and returns. The single-argument create already forwards to create(code, null), so the error object itself is fine. The problem is readability: the one-argument and two-argument overloads share a name. I want call sites to say which form they mean.

I am adding fromCode and fromCodeAndMessage to MeetErrors as thin delegates. I keep create in place rather than renaming it, so any caller I don't migrate still compiles. Here I only swap the two 260 calls, and MeetSessionCore gets the same swap. The callback null checks and early returns stay as they are. A test should confirm that an inactive provider still reports code 260 through onFailed for both quitChat and sendMessage.